DeviceInfoSender.sendDeviceInfo declares its return type with the unclear name t77 instead of RxJava's Observable, and so do many sibling use cases. That makes the API hard to read and to call from other code. Every use case should expose a plain Observable<ErrorResponse> stream.

Today sendDeviceInfo returns t77<ErrorResponse>. It passes deviceInfo!! to mDeviceRepository.sendDeviceInfo and applies a 5-second timeout. The operators in use (timeout, flatMap, retryWhen, empty, create) all match RxJava's Observable, so t77 is probably just an opaque alias for io.reactivex.Observable. I want the signature to say Observable<ErrorResponse> directly and to import io.reactivex.Observable. The body stays as it is, so the deviceInfo!! requirement and the timeout do not change.

This cannot be done in one file. The override has to match the UseCase base declaration, so that type and the repository return types probably need the same change. That is why the sibling use cases change together: HolidayPriceUseCase, LogoutUseCase, FcmTopicUseCase (its t77.empty() becomes Observable.empty()), and ResultToBooleanMapper, which moves to Function. A typealias would be less work, but it would keep the unclear name. The real test is that the project compiles. A small test could also check that a timeout still surfaces as an error after 5 seconds.